The main screen identifies each of its dialogs (exit when Bluetooth is unsupported, rating, share, forced update, optional update, location help) by bare integers like 101, 102 and 110. The numbers are repeated where a dialog is shown and where its button click is handled. Nothing ties the two sides together, so a typo or a renumbering would quietly send a click to the wrong handler or to none. Each dialog id should be referred to by a meaningful shared name, so both sides always agree and readers can see which dialog a branch handles. User-visible behaviour must not change.

Right now the activity passes raw integers as the last argument to Utility.showFragmentDialog and to launchRatingDialog. It then switches on the same raw integers in launchRatingDialog and onPositiveClick. The exit dialog shown when bluetoothAdapter is null uses 101. Rating uses 102, the forced update 103, share 110, the soft update 114, and the first-launch location help 120. The only link between showing a dialog and reacting to it is that someone typed the same number twice.

That is the whole problem. The ids carry meaning but have no names. In a case label, "case 110" says nothing about sharing the app. Worse, the ids matter across boundaries: the dialog fragment takes the id in and hands it back through onPositiveClick, and probably through a negative-click callback too. The shared helper class is the natural place for names that both the fragment side and the activity side can see. So I want every id to go through a named constant on Utility: exit, rating, forced update, soft update, share and location help. I don't want private constants inside the activity, because then the helper and any other caller would still be working with numbers. This change touches only this file, so those constants presumably already live in Utility. Before relying on them I need to confirm they exist and hold the same values as the literals they replace.

There is a compile-time constraint. The ids appear as case labels in two switch statements, so each constant must be a static final int with a constant initializer. An enum would read better, but the dialog API and the onPositiveClick(int id) callback deal in plain ints. Switching types would ripple into the helper and the fragment for no behavioural gain, so named int constants are the lighter fix.

The values must be preserved exactly. Code elsewhere may still compare against a literal, for example a negative-click handler that I can't rule out, or logic in the dialog fragment keyed on an id. If a constant's value differed from the old number, that code would silently stop matching. The constants also have to stay distinct from each other, or the switches won't compile because of duplicate labels. Two ids, the soft update and the location help, are only shown in the hunks I'm editing. Wherever their clicks are handled, that code also needs to use the names, so it needs a look.

Everything else stays as it is. The launch-count logic still works the same way: share when launches is divisible by both 4 and 5, rating when divisible by 4 but not 5 and the yes count is below 2, location help on launch 1. The forced-update branch still sets isFCDialogVisible before showing and clears it in the positive handler. launchRatingDialog still forwards the id it was given. I'm changing only how ids are spelled, not the control flow. I should also search the rest of the activity for any leftover literal ids so the cleanup is complete rather than mixed.

A test should pin down the mapping. Clicking positive on the exit id calls exitApp. Positive on rating opens the store and bumps the yes count only when the internet is connected. Positive on the forced-update id clears isFCDialogVisible and exits. Positive on share calls Utility.shareApp. A small unit check that the Utility constants are pairwise distinct would also guard against a future duplicate. Beyond that, behaviour should be indistinguishable from today.